On the portfolio asset allocation tab, the total shown in the total_amount field is a percentage, but it appears as a bare number with no percent sign. This makes it easy to misread as an amount. The total should read as a percentage, with a trailing "%".

In PortFolioAssetAllocationTabFrag, two branches set the total_amount TextView from Utility.getInstance().changePercentageDouble(totalPerVal). One is the else branch near the top of the update logic and the other is in the later block. Both only format the number, and the label ends up unitless. I don't know whether changePercentageDouble adds a "%" itself. Given the symptom, it probably returns only the formatted digits, and I should confirm that so the sign isn't doubled.

I'll append "%" at both call sites and leave the shared helper alone, because it may feed other screens that add their own suffix or don't want one. The other branch before the first else, whose body isn't part of this edit, may set total_amount differently. It still needs a look to make sure it stays consistent. A test or manual check should confirm both paths show the formatted value followed by exactly one "%".